The dialog and click listeners read placeholder constants from screen classes into locals that nothing ever uses. This ties small helper classes to unrelated activities and fragments. Drop these dead reads, and the zero-valued constants that exist only to feed them, so each listener depends only on what it actually uses.

In DialogButtonListener, case 0 reads LoginSmsActivity.DEFAULT_STATE into loginState and then cancels the dialog. The default branch reads LocationMapFragment.DEFAULT_FLAG into mapFlag and then dismisses. Neither local is used afterward, so the only effect of these reads is two imports that couple a generic dialog listener to a login screen and a map fragment. I am deleting the two locals and both imports. Cancel versus dismiss stays exactly as it is, and so does the class comment describing kind 0.

The same pattern appears across ClickDispatcher, DialogRunnable, DialogDismissTask, DialogShowTask and UiTaskU. I am clearing those as well. Once every reader is gone, I can delete the constants: DEFAULT_FLAG in BaseActivity, LocationMapFragment and ProfileFragment, and DEFAULT_STATE in LoginSmsActivity and LoginQuickActivity. Some of these names may still have other readers, such as MessageFragment.DEFAULT_VALUE or SplashActivity.ZERO_VALUE, so I need to search the project before removing them. A build that still compiles is the main check. Behaviour should stay the same: a test can confirm that kind 0 still fires the cancel listener and other kinds only dismiss.